Tween callbacks for the mage's bullets are written against an interface and method with unclear single-letter names, and check for completion with a bare magic number 8. Callbacks should use the tween library's readable API and named event constant, so the code is understandable and maintainable.

Today MageBulletListener implements `m` and overrides `m(int code)`. When the code is 8 it calls `bullet.handler.onBulletFinished(bullet)`, and it ignores every other code. I will implement `TweenCallback` instead, override `onEvent(int code, BaseTween<?> source)`, and switch on `COMPLETE` in place of 8. That constant comes from the interface, so it works as a case label without a qualifier. The behaviour should stay the same, probably, since `COMPLETE` is most likely the event that 8 stood for. I should confirm that. The `source` argument is not needed here.

This is not a local rename. Every implementer of the old interface has to move at once: BulletListener, EnemyDeathListener and PreviewCallback. The tween construction in Mage also changes, using `Tween.to(...).target(...).ease(Linear.INOUT).setCallback(...)` and `tweenManager.add`, or nothing compiles. A test should pin down two things. The bullet goes back to its owner exactly once, when its tween completes. Any other event code must not trigger that hand-back.